View-binding fields are still wrapped in casts to the type the binding already declares, such as casting `renameTagItem` and `deleteTagItem` to `SystemMenuItem`. This noise makes view-handling code harder to read and maintain. Those redundant casts should go, with behaviour unchanged.

In the tagged-books click handler, the default branch sets visibility on several popup binding items, and each one is first cast to `SystemMenuItem`. For `renameTagItem` and `deleteTagItem` the binding probably already declares that type, so the cast does nothing at runtime and only clutters the code. The same pattern appears in other files: bindings, `ViewModelProvider.get`, and `(int)` on layout ids. I'm removing it across the codebase as one readability pass.

I'll drop the casts only where I'm confident the declared field type already matches. I'm leaving `categoryFilter` and `iconThird` cast for now, because I still need to confirm what those fields are declared as. Calling `setVisibility` on an unchanged object gives the same result either way, and the presenter still runs afterwards, so it can override these visibilities. The real check is that everything compiles. A test that opens the menu and confirms the rename and delete items are visible would pin down the behaviour.